The session's conversation repository has no way to observe the stored conversation, to page through its entries, or to start a conversation. The chat screen's view model needs all three. It has to watch the conversation so it can tell whether a new message has arrived, page entries once the conversation has loaded, and create the conversation, including the pre-chat answers only when the deployment's remote configuration asks for them. Without these, the chat screen cannot show history or begin a chat.

ConversationSession currently implements the repository interface for sending, token fetching, file upload and download, and retrieving the transcript. It has nothing for observing the stored conversation or its entries, and nothing for creating the conversation. The interface is gaining conversationFlow, conversationEntriesFlow and createConversation, so the session has to implement them. The new helpers in app.chat build on these. conversationEntryFlow waits for the first successful conversation before paging, and hasNewMessageFlow compares the last activity with the inbound high-watermark entry.

The storage layer already has ConversationFlowLambda and ConversationPagingLambda, which emit into a collector. I'd rather wrap them in a flow builder than reimplement the Loading-then-data emission in the session. Their element types are loose, so I collect them as Any? and Result<*> and cast each emission to the typed Result, with an unchecked-cast suppression on each function. The paging lambda is an extension-style invocation, so I call it with with(...) { invoke() }. For createConversation I call conversationRepository.initConversation, passing the config only when withDorveNo is true and null otherwise. Any exception becomes Result.Error instead of escaping to the view model. The view model now reads isDorveNoEnabled from the remote configuration result instead of the global config, so that flag drives this call. I also tidy the imports, moving InputStream next to the other java.io imports.

Tests should check three things. conversationFlow emits Loading first, then the conversation each time it changes, and Empty while nothing is stored. initConversation receives null config when withDorveNo is false. A throwing initConversation yields Result.Error. The casts are unchecked, so a mismatch in the type argument from the lambdas would not fail at the cast but only where the data is later used, and I need to look at what they actually emit.